The scanner now has to hand its result straight to the MMcard and Yeepay pay dialogs rather than only showing it. The bitmap parser and the decode handler still get the image and text save path from a scan-only helper. That path should come from the shared SDK tools, so the scan code and the pay package use one root directory.

Right now BitmapParser.saveMyBitmap and saveFile build their paths from ScanTool.getRootFilePathHeader(activity). The folder is "/scanimage/" for PNGs, and text files sit directly under the root. DecodeHandler does the same thing. CaptureActivity is becoming part of the pay flow: sendScanResult will post to IAPMMcard or IAPYeepay and finish. So the root path should come from the common QualelioTools that the pay side probably already uses, not from a helper that lives in the scan package. I'll switch both callers to QualelioTools.getRootFilePathHeader. The directory layout and file names stay as they are, so saved images and text end up where they did before, as long as the two helpers resolve the same root. I still need to check that. I'll also drop the ScanTool import here, and check whether anything else still uses ScanTool.

For tests, CaptureActivityTest now drives the scan from the MMcard dialog with a stub server running. It should confirm that the number and password land in the dialog's fields and that the scanner finishes. The save paths get exercised only when debug saving is triggered, so I'll confirm those separately if they matter.